The search-results loading row model is written against Epoxy types and methods whose names are unclear: terse identifiers like h_2, v, o0, E1, q1, x and T0. Nobody can tell what it extends, which callbacks it overrides, or which listener is which without cross-referencing. That makes the model hard to review and easy to break when Epoxy is upgraded. It should be expressed in Epoxy's public, readable API, with the same behaviour as today: the same layout, bind checks, listener calls and id handling. It should also match the sibling binding models being converted alongside it.

Today this model extends h_2 and implements v<h_2.a> plus DescriptionBuilder. It holds four listeners typed o0, m0, h0 and n0. It overrides E1 and D1 for binding, q1 for unbinding, v1 to create a holder, x and I0 around binding, T0 when added, Z0 for the layout, and g1 for the id. Behaviour is simple. The layout binds no variables, so D1 is empty. E1 calls D1 when the previous model is another type and otherwise does nothing. q1 calls super and then the detached listener. x calls the bound listener and then r1 with "The model was changed during the bind call.". I0 calls r1 with the "between being added to the controller and being bound" message. T0 calls super and then U0. Nothing is wrong at runtime. The problem is that none of these names say what they are.

Reading the call sites against Epoxy's public surface, I map them one to one. h_2 is DataBindingEpoxyModel and h_2.a is DataBindingEpoxyModel.DataBindingHolder. v is GeneratedModel and s is EpoxyModel. u is EpoxyViewHolder and n_2 is EpoxyController. For the listeners, h0 is OnModelBoundListener, m0 is OnModelUnboundListener, n0 is OnModelVisibilityChangedListener and o0 is OnModelVisibilityStateChangedListener. The methods follow the same way. E1 and D1 become the two setDataBindingVariables overloads. q1 becomes unbind, x becomes handlePostBind and I0 becomes handlePreBind. r1 is validateStateHasNotChangedSinceAdded, T0 is addTo, U0 is addWithDebugValidation, Z0 is getDefaultLayout, and g1/h1 are the id overloads. The listener calls become onModelUnbound and onModelBound. I keep every call order exactly as it is, including super before the listener in unbind and the listener before validation in handlePostBind. The field names and parameter names stay as they are, even where a parameter named holder is really a controller.

I could add readable wrappers or aliases over the terse names. That would leave two vocabularies in play, and the other binding models being converted alongside this one already use the real Epoxy names directly. So I rename in place.

Two spots need more than a rename. First, the v1 override only returns a fresh holder. DataBindingEpoxyModel probably supplies that itself, so I drop the override. I still need to confirm the base class provides it, because otherwise the class will not compile. The ViewParent import likely becomes unused. Second, the DescriptionBuilder method currently called id(CharSequence) would clash with EpoxyModel.id(CharSequence) once the real names are in place. The two would probably have incompatible return types. So that builder method becomes setSummary, and DescriptionBuilder and its callers have to change to match. The id(long) override now shares its name with the base method. It calls withId, and withId calls super.id rather than this.id, so there is no recursion. I have to keep it that way.

Edge cases are few because the model has no fields. A previous model of a different type must still trigger the full setDataBindingVariables(binding), which is a no-op here. A matching type must still skip any diffing. Null listeners must still be skipped in unbind and handlePostBind. The two validation messages must stay word for word.

A test should build the model and add it to a controller. It should confirm the layout resolves to R.layout.row_search_results_loading and that binding does not throw. It should check that the unbound listener fires after unbind, and that the bound listener receives the same position passed to handlePostBind. It should also check that withId with a long and with a CharSequence sets the id without looping, and that setSummary returns the builder.